When realtime blinking is switched off, the blink duration changed, and blinking switched back on, the blink colours in the folder realtime view no longer match the new duration. The fade of a changed cell does not follow the current setting until something else forces a refresh. Whatever order the blink preferences are changed in, the blink colours should always match the blink duration in effect, so that the fade behaves as configured.

The folder realtime editor's cell label provider keeps precomputed blink gradients in a static gradientBlinks_ array: one row of colours per blink kind, one colour per blink step. Blinker.Instance supplies the step count, which depends on BLINK_DURATION. My guess is that the gradients are rebuilt only in response to a duration change while blinking is on. A duration change made while BLINK_MODE is "Off" is probably skipped, or applied to the Blinker but not to the colour arrays. When blinking is turned back on, the gradient rows still hold the old number of steps, so the fade and the blinker's step counter disagree. That could cut the fade short or run past the end of the array.

The fix that fits best is to rebuild the gradients whenever blinking becomes active, and also whenever the duration changes. I don't want to rely on the order in which the preference events arrive. Computing the colours lazily at paint time would also work, but it would churn Colors on every repaint, and those Colors must be disposed. The rebuild has to dispose the old Colors. The test in PrefTest should set the mode to "Off", set the duration to 3000, and restore the default mode. It should then read gradientBlinks_ by reflection and assert that its first row's length equals Blinker.Instance.getBlinkStep(). Finally it resets the duration to its default so that later tests are not affected.